The main shell tests press tabs and buttons by calling click handlers directly, not the way a user taps, so they can pass even when a real tap would not land. The ban test also counts ban events on the event bus and expects exactly two. The shell's own tabs may answer with the ban too, so that count is fragile. The test also lets the new user's gift dialog stay over the ban prompt. The test should tap as a user does and show that one ban prompt appears however many ban answers arrive. It should also show that the ended session's gift dialog is gone and that OK closes the prompt.

Today the shell tests switch tabs with performClick on the views with ids rl_me and rl_news, and they close the ban prompt with performClick on its btnConfirm. That calls the click listener directly. It skips anything that would stop a real finger, such as a view that is not shown, has no size, or sits under another window. The project already has AppDriver.tap, which the login tests use through their own tap helper. It is probably meant to deliver a tap "as a user sees it". So the tests should go through it, and the sibling tests for the Me tab, login and VIP should make the same move so that no suite mixes the two styles.

The ban test has a second weakness. It registers a BanAnswers subscriber on the EventBus with ThreadMode.POSTING, fires two wallet requests on background threads, and asserts the count is exactly 2. The shell's tabs are live, though, and their own requests can also get the banned answer while the test runs. The count is then not something the test controls. It also reaches into an app event, UserHomeBanEvent, rather than into what the user sees. What matters is that one prompt shows no matter how many ban answers come. I will drop the subscriber and the count, along with the UserHomeBanEvent and EventBus imports. I will keep the two concurrent requests as the way to cause the race, and say in the comment that the tabs may add more.

The gift dialog is the third part. The old comment admitted that the new user's gift dialog "may show over" the prompt. That is wrong behaviour: once the session ends, its gift dialog belongs to nobody. The test should wait for the fragment tagged "NewUserGiftDialogFragment" to no longer have a showing dialog. For that to hold, the app side needs a look, and probably a change, so that ending the session dismisses that dialog. That lives in other files. The Me tab suite is also gaining a test that claims the welcome gift from the same tagged fragment, so both ends of that dialog's life get covered.

I need to take care when counting prompts. Listing every PromptDialogFragment in supportFragmentManager can include fragments whose dialog is no longer showing. So I will count only the ones whose dialog isShowing and assert that exactly one remains. The prompt() helper already looks up the fragment tagged "main_user_home_ban_prompt_dialog" and reads texts only from a showing dialog. I will keep it, and update the comment now that the gift dialog is not expected over it.

The rest of the flow stays. The token must be null after the ban, and the nav controller must be on loginFragment. Back leaves the prompt up after the main looper idles. Then a tap on its OK, now through AppDriver.tap, must make prompt() empty. In the tab test, the tap on rl_me must still move the viewPager to item 3. In the expired-session test, the tap on rl_news must still trigger the notices load that leads to the login router target.

What the test should pin down, then, is this. Exactly one showing ban prompt appears even when more ban answers race in. The gift dialog of the ended session is gone. Back does not close the prompt. A user-style tap on OK does close it. None of this should depend on how many events the bus delivered.